The app-start walkthrough test does not show what a user sees. Under Robolectric the tab screen comes up with tabs that never launch their activities, so the per-tab screenshots are empty and the child activity is often missing. Tabs are switched directly instead of being tapped, so logic that runs on a tap, such as sending a logged-out user to login, is skipped. The walk should stop at the tab screen, tap each tab the way a user does, capture the real content, open whatever each step launches, and finish by listing the backend requests made.

Right now the test builds the resolved launch activity and follows every started intent until none is left, replacing `current` each time. Only after that loop does it check whether `current` is a `TabActivity`. For each tab it calls `getTabHost().setCurrentTab(i)`, settles, and reads `getCurrentActivity()`. It saves the decor view and then opens at most one started intent, taken from the tab activity or, failing that, from the child.

The real cause lies in Robolectric's default shadows of TabHost, TabActivity and ActivityGroup. They keep tabs in a list and never start a tab's activity, so the child is usually null and the saved image has no content. `setCurrentTab` also skips the tab view's click handling, so any redirect tied to a tap never runs. There is a quieter bug too. If the tab activity starts something on creation, such as a login screen, the first loop follows it and `current` stops being the `TabActivity`, so the tab pass never happens.

My fix is to run the test with the `RealTabs` shadows on the class `@Config`. Under those, the framework's own TabHost code runs and `LocalActivityManager` builds each tab's activity through Robolectric with `mParent` set to the tab activity. The first loop then stops as soon as `current` is a `TabActivity`. After that I cast, drain whatever the tab screen has already started, and for each index call `getChildTabViewAt(i).performClick()` on `getTabWidget()`. After each tap I settle, save the image, and drain again. I am not adding more special cases around the fake shadows. Only the real host exercises the app's tab wiring.

I am pulling the open-settle-show steps into an `open(Intent)` helper, and the draining into `follow(Activity)`. `follow` now opens every pending intent from the tab activity, not just the first one. It no longer looks at the child. With `mParent` set, a child's `startActivity` probably goes through the parent, so its intents should show up on the tab activity. That still needs a check. `follow` opens each intent but does not follow from the screens it opens, so deeper chains are not walked. If the launch chain ends without reaching a `TabActivity`, the cast throws. That is acceptable, because that start path is broken anyway. The name used in the log and in the file name becomes "none" in both places when there is no child. At the end I print `backend.requests()` with host, action and params so the traffic during start-up can be read.

The shared shadows need to exist and be usable from other tests as well. A focused test should pin down that the launcher reaches the tabs activity and that tapping each tab after login yields the expected activity in order. It should also check that a logged-out tap on the account or cart tab leaves the current tab at 0 and queues a `LoginActivity` intent on the tab activity.